The comments on the message classes describe the default for unknownItems using a name that does not exist in the source. Some say ByteString.c and others say kmo.c, while the code itself passes ByteString.EMPTY. Readers then chase a symbol they cannot find. The comments should name the real constant, and they should all agree.

In the HCVRouteMapData synthetic constructor, the explanatory comment says bit 256 swaps unknownItems for ByteString.c. The expression directly below it actually yields ByteString.EMPTY when (mask & 256) != 0. The comment and the code disagree. Anyone reading it to understand how Builder.build's null gets replaced would look for a field c that isn't referenced here. The same mismatch shows up in the sibling message, builder and Gson adapter comments, which variously say ByteString.c or kmo.c.

The fix is purely textual. I reword the comment to say ByteString.EMPTY and keep the rest of its description of the mask bits unchanged. The constructor's logic is not touched. I won't rename anything in code to match the comments, because the code already uses the readable constant. I'll sweep the other message files for the same stale names so the wording is consistent everywhere. Nothing behavioural changes, so no test is needed beyond confirming it still compiles.